Callers of the image utility class in the camera core internal utils package use the opaque helpers `a_2.b` and `a_2.d`. Readers can't tell what the helpers do, and that makes the rotation and JPEG paths hard to follow. The helpers should be reachable under descriptive names, with no change in behavior.

In CameraRunnable, when the target rotation changes, I compute the absolute difference in degrees between the new rotation and the old angle. I pass it with the current `aspectRatio` to `androidx.camera.core.internal.utils.a_2.b`, and the result goes back into `imageAnalysisController.aspectRatio`. Nothing about that name says it swaps the aspect ratio for the rotation delta. The same class's `d` is used in MultiTaskHandler to turn a YUV frame, crop rect, quality and rotation into JPEG bytes. The fix is to expose the class as `ImageUtil`, with `getRotatedAspectRatio` and `yuvImageToJpegByteArray`, and point both call sites at those names.

This only renames things. Arguments and the order they go in stay exactly as they are, so the rotation-delta computation and the Exif parsing that follows are unaffected. I still need to find every other reference to `a_2` across the project, since more files probably depend on it. Nothing here calls for a new test. Existing tests covering aspect-ratio rotation and JPEG conversion should pass unchanged, and a compile confirms no stale references remain.